The incoming location card presenter, like the other chat presenters in imkit, looks up its views, dimensions and tag keys through the `app.imkit.ResourceIds` holder classes rather than the app's generated `R`. It also calls `adapter.getContext()` where the other presenters call `getContext2()`. The chat presenters and the adapter should all follow one convention. They should take resource ids from `im.zuber.app.R` and get their context from the adapter the same way. That keeps the module consistent and avoids id mismatches between layouts and the code that reads them. Behaviour of the location card must not change.

Right now `IMChatReceiveLocationPresenter` gets its four views through `IdRes2` constants: the layout, the map image, the title and the subtitle. It reads the image width, height and corner radius through `DimenRes2`, and uses `IdRes2.im_item_chat_position` as the tag key on the location layout. Its Glide call takes `adapter.getContext()`. The voice presenter already calls `adapter.getContext2()`. The send-location presenter, the receive-voice presenter and the adapter are all moving to `im.zuber.app.R` together. If this presenter is left on the holder classes, the code ends up split across two id sources. The position tag is the riskiest piece, because the adapter's click handlers read it back by key. If the writer and the reader disagree on where the key comes from, a click finds no position.

The fix is a straight swap. Every `IdRes2.x` becomes `R.id.x` and every `DimenRes2.x` becomes `R.dimen.x`, keeping the same resource names. The two holder imports give way to `im.zuber.app.R`. I could try to keep the `ResourceIds` classes as thin aliases instead. But that leaves two ways of naming one resource, and the other files are dropping them anyway. Whether `ResourceIds` can be deleted afterwards depends on whether anything else still references it, which I still need to check. For the context, I switch Glide to `getContext2()` to match the voice presenter. I should confirm that `getContext2()` returns the same context the old call did, so the Glide lifecycle binding does not change.

Nothing else in the bind logic changes. The early return for content that fails to parse stays, and so do the map URL built from `lng`, `lat` and the preview size, and the bottom-only rounded corners. The same `im_item_chat_position` resource name is still used as the tag key, and the adapter is still the click and long-click listener. The names under `R.id` and `R.dimen` must exist in the app's resources with those exact spellings, or the build fails. That is a useful early check rather than a silent problem.

A test should inflate the receive-location layout and build the presenter. It should assert that all four views resolve to non-null. It should then bind a type-5 message and check that the layout's tag under `R.id.im_item_chat_position` equals the bound position, and that the listeners are set. That pins down that the tag key the adapter reads matches the one the presenter writes.